The tree-table widget these renderers hang off has been renamed from TreeTable to FactTable, so PriorityCellRenderer3 no longer fits the rest of the code. Its constructor and public model field should take the renamed table. That way the tables that pass themselves in keep building and rendering the priority column as before.

PriorityCellRenderer3 is a DefaultTableCellRenderer that takes the parent table and a highlight flag in its constructor. It keeps the table in a public field, model, and keeps the flag in a private final highlight. The table class is being renamed to FactTable across the project. The factories (CampTreeFactory, TreeTableFactory, FilterTreeFactory) now construct FactTable, and sibling renderers and editors such as PriorCellRenderer, StatsCellRenderer3 and PercentCellEditor3 switch their fields and constructor parameters to match. Anything still typed against TreeTable would no longer fit, so this renderer has to follow.

The fix is a type swap on the constructor parameter and the model field, with nothing else touched. I keep the field public and keep its name. Other code may probably read renderer.model, and renaming it would widen the change for no gain. The rendering logic in getTableCellRendererComponent still calls methods on model, and those calls need a look to confirm the renamed class offers the same ones. A compile of the module is the main check. A quick test that builds the renderer with a FactTable and renders a row would confirm behaviour is unchanged.